The home screen's "no previously connected server" state is marked with a bare -1 that is repeated across the fragment, its click handler and the view model. The bare -1 also has other meanings elsewhere, such as the unselected URL index. The sentinel should be one named, shared value so that the places that check it cannot drift apart.

Right now HomeFragment's toggleRecyclerViewItemState reads viewModel.prevConnectedPosition. It proceeds only when that value is not null and not -1. It then resets the field to -1 and flips isConnected on the adapter item at that position. The click closure compares against -1 the same way, and HomeViewModel initialises the field to -1. Any place that disagrees about the sentinel would either skip a needed toggle or call getItem with -1. I am moving this sentinel into the shared Constants object as PREV_POSITION, alongside the folder name and URL-index values I am extracting at the same time. I prefer that to a private constant in the view model, because the fragment and the closure both need it and Constants already holds these values.

The value must stay -1 so behaviour is unchanged. The fragment therefore needs the Constants import, and both the reset and the comparison must use the same name. A test should check that after toggling, prevConnectedPosition equals the sentinel. It should also check that a second toggle does nothing.